The central server entry point in the linkserver package is being renamed from LinkServer to Server, so every caller still importing and calling the old name stops compiling. The SNMP trap receiver is one of these callers: it reads the server IP from the server configuration and looks up the administration context through the old name. It needs to build against the renamed class and behave exactly as before.

Right now SnmpTrapReceiver imports com.renretec.linkserver.LinkServer and uses it in two places. During dispatcher setup it calls getConfig().getServerIp(), and if that string is empty it falls back to "0.0.0.0" so the receiver listens on all interfaces. In processPdu it gets the "administration" context through getContextManager() with getCallerController() and builds the trap table from that context's "trap" event format. The static accessors stay the same; only the owning class is renamed. So I swap the import and qualify these calls with Server. I could keep a deprecated LinkServer shim that forwards to Server, but the other callers in the plugin are being moved directly, so a shim would only leave two names for one thing.

The empty-IP fallback must stay exactly as it is, and the context lookup keeps the same name and caller controller. Other plugin classes need the same edit, and some other imports are moving too, such as ShowGuideAction into action.common. There is probably nothing new to unit test. A compile of the whole project shows whether any LinkServer reference is left, and a quick trap-receive smoke test would confirm it still binds to the same address.